On PostgreSQL the geometry metadata layer cannot create a new feature class from a list of field definitions. Creating a network now needs this: it builds a node layer and a line layer, each with its system fields. There is a second problem. When the code creates a temporary layer on PostgreSQL, its CREATE TABLE uses `gid int IDENTITY(1,1)`, which is SQL Server syntax, so that path fails too. PostgreSQL workspaces should be able to create a spatial table with the requested attribute columns, an auto-numbered `gid`, and a typed, SRID-bound geometry column. Temporary layer creation should work there as well.

The temporary-layer branch in `PostgreGeometryMeta` builds its CREATE TABLE with `gid int IDENTITY(1,1) NOT NULL`. PostgreSQL rejects that, so on a PostgreSQL database the branch cannot succeed. The fix is to declare `gid serial NOT NULL`, which gives the same auto-numbering. The new network code in `MetaManager.createNet` calls `getGeometryMeta().createFeatureClass(columns, fields)` for the `_nod` and `_lin` layers. The PostgreSQL implementation has to provide that method. I'll write it as an override, so the interface method probably needs checking, and so does the SQL Server side.

The method builds one CREATE TABLE statement. It starts with `gid serial NOT NULL`, then adds each field as name plus `getDataTypeName()`. When `getPrecision() > 0` it appends `(precision[,scale])`, and the scale part appears only when `getScale() > 0`. A non-empty default becomes ` default ...`, wrapped in quotes only when the type name contains "char". I skip any field named `gid` or named like the geometry column, comparing case-insensitively, so the columns are not duplicated. If `f_geometry_column` is null or empty, it falls back to `geom` and I write that back onto the object.

I could create the table first and then add the geometry column with PostGIS's AddGeometryColumn. I prefer declaring the column as a typmod, `geometry(TYPE,srid)`. It is a single statement, and PostGIS registers the column in its `geometry_columns` view from the typmod on its own. The `type` codes map as follows: 1 to POINT, 2 to MULTIPOINT, 3 to LINESTRING, 4 to MULTILINESTRING, and 6 to POLYGON. Any other code stays generic GEOMETRY. After the statement runs, I put the columns object into `geometryColumnsCache` under the table name, so later lookups such as `getSrid` don't need to go back to the database.

A test should create a point layer and a line layer and check several things. The tables should exist with `gid` auto-increment. The geometry column's type and SRID should match what was requested. Fields with precision and scale should come out correctly. A char field's default should be quoted and a numeric default should not. A field named `gid` or `geom` should not produce a duplicate column. Separately, a test should run temporary-layer creation against PostgreSQL and confirm it now succeeds.